When the app runs on the simulated phone, its shared storage (Pictures, Movies and similar folders) does not sit at a fixed location the way /storage/emulated/0 does on a real device. The app keeps such paths in constants, so a location that moves between runs breaks it. The phone's shared storage should live at one stable path for the whole JVM. It should also be empty every time the phone starts, so that files from an earlier run do not leak into the next one.

Phone.start currently traps System.exit, starts the hosts through Hosts.start, readies the bindable services and launches the main intent. Nothing in it sets up external storage, so the app probably gets whatever directory Robolectric gives it. That directory is likely a fresh temp folder on each run. The app holds paths such as the Pictures folder in static constants, which are computed once per JVM. After the first run those constants point at a directory that is no longer the current one.

I will give the class a static Path holding a single temp directory, created lazily with Files.createTempDirectory the first time the phone starts. I will point ShadowEnvironment.setExternalStorageDirectory at that path on every start. Reusing the path keeps the constants valid. The other requirement is a clean state on each start, so before each run I walk the tree, sort it in reverse order so that children are removed before their parents, and delete everything except the root. Keeping the root means the path stays the same and never has to be created again. A fresh directory per start would be simpler, but it would bring the stale-constant problem back. Any IOException becomes an IllegalStateException, because the phone cannot run without storage.

The call goes right after trapExit and before Hosts.start, so the hosts and the launcher activity already see the storage. A test should start the phone twice and check two things: the external storage directory is the same both times, and a file written during the first run is gone after the second start.